The About screen calls its helper libraries through unclear single-letter names: `a.a()` for the app version, `f_2.a(...)` for logging, and `.r()` on the current "BaseUrl" domain. This is hard to read and probably does not build against the real library APIs. I want the screen to use the libraries' named calls for the version name, the log line and the current base URL. The behaviour must stay the same: ten taps on the version row switch between the production and staging gateways, recolour the version text and toast the active URL.

Right now `onViewCreated` fills `versionNumber` from `a.a().toString()`. The ten-tap `ThrottleClickListener` logs through `f_2.a(...)` and reads the current gateway with `RetrofitUrlManager.getInstance().fetchDomain("BaseUrl").r()`. It compares that URL to the production gateway, ignoring case. On a match it puts the staging URL and sets the error colour. Otherwise it puts the production URL and sets the green colour. Then it toasts the result through `ToastUtil.ErrorToaster`. Each of these calls matches a real API by role only: version name, a log call and the URL of an `HttpUrl`.

I plan to import `AppUtils` and `LogUtils` from blankj utilcode and call `AppUtils.getAppVersionName()` and `LogUtils.a(...)`. The settings tab takes the same approach for its version label and the bill code for its logging, so the two screens stay consistent. For the domain I call `.url()`, which gives a `java.net.URL`. Its `toString()` should keep the trailing "/" path, so the `equals` check against the production string still matches. Calling `toString()` on the `HttpUrl` directly would also work. Keeping `.url().toString()` changes as little as possible, and I do it in both places, the comparison and the toast, so they agree.

Edge cases need a look. `fetchDomain("BaseUrl")` can probably return null if the screen opens before the network manager has registered the domain, and that would crash on the first tap. `String.format("", ...)` uses an empty format string, so the version label comes out empty; I should check that separately rather than treat it as intended. A test should cover three things: repeated ten-tap bursts flip the domain back and forth between the two gateways, each flip sets the matching colour, and the toast shows the newly active URL.